Two input problems in the racing game need fixing. First, if the game gets paused and the race then ends, FIRE never resumes play. The end-of-race branch swallows the keypress and the game stays stuck in the paused state. Second, key presses and releases sometimes get lost or stick, because the input handlers and the game loop update the shared key state without coordinating. Both should behave reliably.

In `keyPressed`, the `raceOver` check comes before the `gameState == PAUSED` check. Once the race is over, FIRE only ever fast-forwards `raceOverTime` to 4000, and only when `raceOverTime > 1000`. If the state is PAUSED at that moment, it never becomes RACING again. I'll add a branch inside the `raceOver` case so that FIRE while PAUSED sets `gameState = RACING` first, and the existing skip stays as the fallback. That way one press unpauses, and a later press can skip the results once the 1000 threshold passes. The `raceOver` flow stays as it is otherwise.

The key bitmasks `keysDown` and `releasedKeys` are read-modify-written from the event thread in `keyPressed`/`keyReleased`. The game loop rolls them into `prevKeys` and clears `releasedKeys` at the end of each tick. A release landing between `keysDown &= ~releasedKeys` and `releasedKeys = 0` is lost, and the key sticks down. I'll guard all three sites with one lock. I'm using `Game.class` rather than `this`, probably so the lock doesn't contend with any other synchronization on the canvas instance, though that is worth checking. I'll compute `keyBit` outside the lock so the lock only covers the minimal section. A test should confirm that pause-then-race-end resumes on FIRE, and that rapid press/release across ticks never leaves a key latched.